The call history screen has four tabs, each shown as a fragment in a shared content container. When the activity is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back are not recognized. Switching tabs then creates fresh copies that stack on top of the restored ones, so overlapping or duplicated lists appear. After recreation the screen should behave as it did before: each tab shows exactly one fragment, and hiding or showing a tab affects the fragment that is actually on screen.

Today onCreate gets the support FragmentManager and begins a transaction, but the allFragment, matchFragment, listFragment and messageFragment fields start out empty on every creation. The tab-switching code checks whether each field is null. If it is, it builds a new CallHistoryFragment with a "type" argument and adds it to R.id.fragment_content with no tag. Otherwise it shows the existing one. After a configuration change, super.onCreate restores the previously added fragments into the container, but the fields are still null. Every tab selection therefore adds another instance, and any hide calls probably never reach the restored ones, which stay visible underneath.

The fix is to give each added fragment a stable tag, history_tab_0 through history_tab_3, matching the tab order. Right after super.onCreate and before the transaction starts, I look each one up with findFragmentByTag and assign it back to its field. The lookup has to come after super.onCreate, because that is when restoration happens. I prefer this over dropping restored fragments or skipping restoration: it keeps the fragments' state and needs no new bookkeeping. Saving fragment references by hand in the bundle would be clumsier than tags. The existing null checks then work unchanged. A tab that was never opened stays null and is still created lazily.

One detail: the tag is tied to the tab position, not to the type argument. Tab 1 carries type 2 and tab 2 carries type 1, so each tag must stay paired with its field. A test should rotate the activity with several tabs opened, switch between them, and check that the container holds exactly one fragment per visited tab and only the selected one is visible.